The layers manager's API is being reworked alongside the new preview tabs and the publish screen, and the preview activity still calls it by the old method names. That breaks the watermark switch (removing it, and restoring the saved choice for senior VIP users) and keeping layers paused on resume when the player was not playing. The preview activity should work against the new API exactly as it does today.

Today PreviewActivity drives LayersManager in three places. onRemoveWatermark turns the watermark off and marks layers finished. The visibility update reads the per-user "water_" + uid preference for senior VIP users and enables the watermark unless that preference is set. The resume path keeps layers paused when playerController is not playing. The watermark calls go through setWaterMarkEnabled and the pause goes through pause(). As LayersManager grows to serve the new edit, music and publish screens, its methods are probably being renamed: the watermark flag becomes setEnabled and the layer pause becomes pauseLayers. So these call sites no longer match and need to follow.

I am only changing the method names. The arguments stay the same: false on removal, !waterMark on the visibility update, and the same isPlaying guard on resume. setFinished, the preference writes and the two watermark views stay untouched. I could add old-name aliases in LayersManager instead, but that keeps two names for one flag, and a bare setEnabled is vague enough without a second spelling. I still need to check that setEnabled really means the watermark and not the whole layer stack, because a wrong meaning here would hide or show every layer. I also need to search the rest of the project for callers of the old names. A test should check that removing the watermark hides it while layers keep rendering, that a senior VIP user's saved choice survives reopening the preview, and that resuming while paused does not start the layers.